Adapters and screens format created and recorded times through several differently named date helpers, and some even pass a different format-type enum. Every caller should go through one consistent entry point taking DateUtils.DateFormatType, so date formatting stays uniform across lists and screens.

Right now this sale-detail adapter formats the created time of a document-level row (one with an empty product name) by calling DateUtils.formatDate with DateFormatType.ONLY_MONTH_SEC. Other callers use formatDate, formatDateWithType, formatWithType, or format with a FormatType enum. That is four spellings for one job, and it makes it unclear which helper is the real one. I am settling on DateUtils.format(time, DateFormatType) everywhere, and the callers that passed DateUtils.FormatType now pass DateFormatType as well. I am not adding yet another wrapper; the format name is already used by some callers and reads naturally.

The change to this file is one call. The format type stays the same, so the displayed text should not change. Still, I need to check that format gives the same output as formatDate for ONLY_MONTH_SEC, including how it handles a null or missing created time. All the other call sites get the same rename, and DateUtils probably needs its leftover aliases reviewed. A small test should pin down that format, given a fixed timestamp and ONLY_MONTH_SEC, produces the same string as before.